The passthrough section reader, kind 11 of ServiceHolder, still sits in the pending half of the class. It is written against the app's own media interfaces and a format builder with unclear names, so it cannot be built with the rest of the class. I want it in the main ServiceHolder, written against media3's real section reader, format and track output types. It should keep its behaviour: one sample per section payload, nothing written until the time and offset are known, and a refreshed format whenever the offset changes. The header comments in both files should say where kind 11 now lives.

Today kind 11 lives in the pending file. There the class implements the app's own SectionPayloadReader and uses its ExtractorOutput, TrackOutput, TrackIdGenerator, ParsableByteArray and TimestampAdjuster. The mimeType/kind constructor fills a builder with unclear names: it sets a container type of "video/mp2t" and the normalized sample type, then stores the built format in first. Then init keeps the adjuster in second, creates a track of type 5 and stores it in third, and pushes the format. Finally consume writes the remaining payload as one sample once both the sample time and the offset are set. The main file already holds kinds 3, 12, 16, 17, 19's execute and stop, and 20. Kind 11 fits there too, because it only needs media3 types and nothing from the pending collaborators.

I'll make the main ServiceHolder implement androidx.media3.extractor.ts.SectionPayloadReader directly, not carry app.media wrappers across. The wrappers would drag pending imports into the main file. The media3 interface is what the extractor calls anyway. The format is built with Format.Builder, setContainerMimeType and setSampleMimeType, both normalized through MimeTypes. The constructor keeps the pending signature, mimeType then kind, and sets first only when kind is 11. The pending constructor keeps its other branch for the remaining kinds. I still need to confirm the two files go into separate source sets, so the matching signatures never meet in one build.

There are a few edge cases. A null mimeType has to stay null rather than reach normalizeMimeType, so I'll guard it with a safe call. The media3 init takes a non-null TimestampAdjuster, while the pending one accepted a nullable one. consume still checks second with Assertions.checkStateNotNull, so a call before init fails clearly and does not cast null. The pending init also called maybeThrowUninitialized on the id generator. The media3 generator has no such method, and generateNewId followed by trackId is the usual order. The pending consume read the time inside synchronized on the adjuster. I'll read lastAdjustedTimestampUs and timestampOffsetUs directly. The media3 getters probably synchronize on their own, but I should check that before relying on it. -9223372036854775807L still marks an unset value, and either one being unset means nothing is written.

When the offset differs from the stored format's subsampleOffsetUs, I rebuild the format with buildUpon, store it back in first, and push it to the track before the sample. That way downstream renderers see the new offset before data that depends on it. Each sample is then written with sampleData for bytesLeft bytes and sampleMetadata with flags 1, that size and offset 0.

Other changes follow. The pending file loses its kind 11 constructor branch, its init and consume, SectionPayloadReader from its supertypes, and the imports only they used: ExtractorOutput, TrackOutput, SectionPayloadReader, TrackIdGenerator, ParsableByteArray and TimestampAdjuster. Assertions stays imported there because other code may still use it. Both header comments now name kind 11 as built in the main file, and the main one notes that the app does not use it.

A test should build a holder with kind 11 and a sample type, then check the initial format's container and sample types. It should call init with a fake output and confirm one track of type 5 that receives that format. It should feed a payload while the adjuster is unset and expect no sample. After setting the adjuster, the first payload should give exactly one format push with the new subsampleOffsetUs, then a sample with flags 1 and the full byte count. A second payload at the same offset should write the sample without another format push.